The mail test for a past school year no longer fits how the messages screen lets you reach an older year's inbox. Opening a past year should take only the year's label, with no "Réception" folder step. That label should match what the app itself displays, so the check that each year lists only its own mails stays reliable.

Right now `pastYearListsItsOwnMails` opens the messages as eleve1 and calls `rule.openFolder("Réception", schoolYearLabel(-1))`. That means it picks the inbox folder first and then the year. Reaching a past year now probably needs only the year label, so `openFolder` should take just that one argument. I'll trim the call to `openFolder(schoolYearLabel(-1))` and still need to confirm the helper's new signature wherever it is defined. Any other callers that pass "Réception" also need updating.

I'd rather not build the year string by hand in the test. Importing `schoolYearLabel` from `app.ui` means the test builds the same text the screen renders, so it can't drift when the format or the September rollover changes. The assertions stay as they are: "Lectures pour l'été" appears for the previous year, and "Sortie au musée des Confluences" is absent. That pins down that a past year shows its own mails and not the current ones.